The backend now sends three rotation schedule templates, "template_2_2_3", "template_2_2_5_5" and "template_3_4_4_3". The app's template type cannot represent them, so these templates lose their type when read. Parents should be able to see and use these rotation schedules like the existing templates.

The nested Type enum of ParentDaysTemplate maps each backend template name to a constant through @SerializedName. It currently ends with TEMPLATE_SUMMER_BREAK. When Gson reads a type string that no constant matches, it probably leaves the type null, so the rotation templates cannot be recognised. The narrowest fix is to add three constants whose serialized names match the backend strings exactly. I prefer this to a fallback or a custom deserializer, because every other template already goes through the same annotation mapping. A comma has to be added after TEMPLATE_SUMMER_BREAK as well.

Any exhaustive `when` over Type elsewhere will need new branches. The edit screens also need view data for each rotation. The 2-2-3 view data, for example, offers the orders 223, 232 and 322. Alongside this, copy() and getTemplateType() are being renamed to copyOptions() and a templateType property. A test should parse a JSON array holding all three strings and check that the resulting types come out in order. It should also check that changing the variation on a copied options object leaves the original untouched.